Column layouts across the UI, including the dialog host, build their measure policy through an oddly named helper in androidx.compose.foundation.layout, reached as `f_2.a`, whose purpose is unclear. Every Column should build its measure policy through the library's public, clearly named Column measure-policy API. That makes the code readable and consistent everywhere.

In DialogHost the dialog's column sets up the standard layout groups with `startReplaceableGroup(-483455358)` and then `(-1323940314)`. Between them it gets its `MeasurePolicy` from `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), alignment, composerR)`. The name `f_2.a` says nothing, and the same call sits in many other screens. The clear public entry point is `ColumnKt.columnMeasurePolicy`. It takes the vertical arrangement, the horizontal alignment and the composer, plus a trailing int `$changed` argument. I pass 0 for that argument, as the other call sites do.

I keep Top arrangement and the center-horizontal alignment exactly as they are. The only edits are the import and the call, and the group keys stay the same. The other Column call sites get the same swap, so nothing depends on `f_2.a` any more. It probably still needs a look whether anything else uses that helper. A test should render the dialog and check that its children still stack top-down, centered within the 304 width.